The coroutine block that sets the editor title and shows the block view imports Kotlin and coroutines types from short, non-standard packages such as continuation, functions, internal, intrinsics, lang, result, scope and suspend. It also uses a Continuation2 type. These don't line up with the real Kotlin standard library and kotlinx.coroutines classes that the rest of the app is moving to, so the class won't resolve against them. It should reference the real library types so it builds and links with the other coroutine blocks.

SetTitleAndShowBlock extends SuspendLambda and implements Function2. It keeps a stringResId and the EditBackgroundFragment. Its create method builds a fresh instance bound to a new continuation. Its invoke method casts the scope to CoroutineScope and the continuation to Continuation2, then runs invokeSuspend with Unit.INSTANCE. The trouble is that every one of these types comes from packages like continuation.Continuation2, suspend.SuspendLambda and lang.Unit. Those aren't the real kotlin and kotlinx.coroutines packages. The sibling blocks in the same feature, such as SelectTabIndexSuspend and HideBlockViewAction, are being switched to the real ones, and a mixed setup wouldn't link the SuspendLambda hierarchy together.

I'll point each import at the real package: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 becomes Continuation in the constructor, in create's signature and in the cast inside invoke. I'd rather use the real types directly than keep Continuation2 as an alias, because that matches the sibling classes and leaves nothing extra to maintain. The body logic stays as it is. I still need to check that the parts of the file I haven't reviewed only use the Intrinsics, ResultKt and CoroutineSingletons members the real library provides, as HideBlockViewAction does with checkNotNull and throwOnFailure. Callers that construct this block also need to pass a real Continuation. A test should launch the block from a fragment hosted in a BaseToolActivity and confirm it runs to completion.